Calls that show a toast from a string resource wrap the resource ID in an `(int)` cast, for example `(int) R.string.p1_operation_failed`. The ID is already an int, so the cast adds nothing. It clutters the delete callback and several other screens, and it makes readers wonder whether some conversion is happening. The calls should read plainly, and toast behaviour should stay exactly as it is.

In `FileDeleteCallback`, both result handlers call `SystemUtils.showToastRes` with `(int) R.string.p1_operation_failed` when the reply is null, and with `(int) R.string.p1_file_dir_not_exist` when errno is "3008". `R.string` fields are int constants, so the cast is a no-op. It was probably there to pick an overload of `showToastRes`. I should check whether `showToastRes` has a variant taking a `CharSequence` or `Object`. If it has none, dropping the cast cannot change which method is chosen. If such a variant exists, an int argument still matches the int version exactly, so resolution is the same either way. The other branches stay unchanged: on errno "0" the file is removed from `fileDao` and the activity.

The same cast appears at `showToastRes` call sites in other classes, including the upload task, the SD path save task, the feedback listener and task, and the upload click listener. I'll remove it everywhere for consistency, and I'll grep for any remaining `(int) R.string` uses. No behaviour changes, so there is nothing new to test at runtime. The check that matters is that the project compiles and that each toast still shows the same message. A quick pass on the null-reply and "3008" delete paths would confirm the right strings appear.